Several read methods in the quotes database helper leak their cursors. Checking whether a quote exists closes the cursor only when a row is found, so every lookup for a missing id leaves one open. Loading quotes by type and loading the about info close the cursor only on the normal path, so an exception while reading rows leaves it open too. Over time these leaks produce cursor-finalization warnings and waste database resources. Every cursor these methods open should be closed on every path, and their return values should not change.

Right now quoteExists closes its cursor inside `if (success)`. When moveToFirst returns false because the id is absent, the cursor is never closed. getQuotesByType and loadAbout close the cursor at the end of the block that runs when rows exist. If getString or getInt throws partway through the loop, the catch prints the stack trace and skips the close. loadAbout declares its cursor inside the try, so nothing outside the try can reach it.

In quoteExists I'll gate the close on `cursor != null` rather than on success, and keep returning the computed boolean. For the other two I'll move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. I'm choosing try/finally over try-with-resources because it fits the existing catch-and-print style, and the null guard is needed anyway since query may return null. In loadAbout the `return true` sits inside the try. The finally block still runs before that return, so the early return is fine and the method still returns true only when at least one row is read. The existing catch and return-false behaviour stays as it is.

The other query methods in this class probably follow the same pattern and still need a look. A test should check that quoteExists returns false for an unknown id and true for a known one without leaving cursors open. It should also check that getQuotesByType still returns every matching row, and that loadAbout returns false on an empty about table.